The Meizu Pay car key manager no longer builds against the project's current libraries and base modules. Its annotations, logging and app-context helpers use names that do not resolve. It also still calls older shapes of the shared APIs for the message event, terms acceptance, the selected car, the user info and the login state. The manager needs to compile and behave as it does now, against the APIs the rest of the app uses. That covers SDK init, key status checks, VIN lookup, app launch routing and the logout-on-event handling. Without it, the car-card module cannot ship.

The manager's job is to register a car key implementation with the Meizu Pay proxy and answer its callbacks. It logs through `cliextends_2.cliboolean` and gets the application context from `n_2.clido()`. Its DI annotations are `@ob.clitry_2` on the class and `@ob.clido_2` on the constructor, and the lint suppression on several overrides is `@clido.clido_2("CheckResult")`. What these names are meant to be is unclear, and none of them resolve against what the project depends on. The file cannot compile until each one points to something real.

I map them by what the call sites need. Class-level and constructor-level injection annotations mean `javax.inject.Singleton` and `javax.inject.Inject`, because the manager must stay a single shared instance built by the injector. The "CheckResult" string argument is the usual `SuppressLint` usage. The two-argument tag-and-message log calls become `LogUtils.e`, and the app context for `checkSupport` becomes `Utils.getApp()`. I use these existing utilities and add no wrappers of my own, because the blankj utilcode package is already imported here.

The second group of breakages comes from shared APIs that changed shape. `MessageEvent` now lives in `com.telmeno.base.event` and carries `code`, not `type`. The handler still matches 65619, still casts `data` to String, and still swallows the cast failure. `TermsAndCondition` exposes `isTermsAccepted` as a property. `LoadOriginTag` is read through `getCode()`, and `RouterManager` through `getUserInfo()`. The selected car comes from `RCSManager.carFlow.value?.carInformation?.vin`, not the old live data. I change every place that reads the VIN: the climate temperature lookup, both key checks, and both branches of `safeTspInstance`. If I miss one, two places could disagree about which car is selected.

The login test needs the most care. The auth object now offers `isLoggedOut()`, so I write `!telmenoIdAuth.isLoggedOut()`. That keeps the meaning only if "not logged out" really equals "logged in", which I believe is probably true but still need to confirm in the auth implementation. Any middle state, such as a session still refreshing, would change both `checkKeyStatus` and `getKeyStatusCode`. Everything around that test stays as it is. The check order stays the same, and so do the numeric codes 0, 4, 6, 5 and 1. The uid-versus-stored-userId difference between the two functions also stays. So does the `collectLatest` behaviour, which keeps firing the callback on every emission that has a VIN.

Other code that uses the same renamed APIs probably needs updating in the same pass. The galtato repository already has to move to the renamed key-list, terminate and pairing-password use cases. Any other caller of `carInfoLiveData`, `userInfo`, `isLoggedIn` or the old `MessageEvent` should be searched for. Missing one only shows up as a build failure elsewhere.

Tests should fix the behaviour that must not move. For `checkKeyStatus`, the tests should cover an unbound key, an empty uid or a logged-out user, a user mismatch and a VIN mismatch, using a fake auth and a fake selected car. For `getKeyStatusCode`, they should check the same cases return 0, 4, 6, 5 and 1. Another test should show that a `MessageEvent` with code 65619 and String data triggers logout, while non-String data does not. A last one should check that `loadApp` puts the origin code and position 2 in the home bundle when terms are accepted, and only the origin code in the splash bundle otherwise.